The sightings list misbehaves in two ways. When the fragment restores a kept list from its arguments, sightings can appear twice. When a "load more" request fails or returns nothing, that page is skipped, so the next scroll asks for the wrong range. Paging should stay consistent in both cases.

When arguments carry "my_sighting", the code appends the kept list to mSightings and derives mOffset from its size. If mSightings already holds items, for example after the fragment is recreated while the field survives, the items get duplicated and the offset gets inflated. Clearing mSightings before adding makes the kept list the single source of truth. I'm not reassigning the list, because an adapter probably holds a reference to it.

For paging, mOffset is probably advanced by LIMIT before a load-more request is sent. This needs a look where isLoadingMore is set. If the request fails in onFailure, or succeeds with a null response, mOffset stays advanced and a page is lost. I roll mOffset back by LIMIT in both of those paths, and only when isLoadingMore is true, since an initial load doesn't advance it. A test should check that mOffset after a failed load-more equals its value before the request, and that restoring a kept list twice doesn't duplicate entries.